Suppose two downloads are left unfinished when the user leaves the app with the double Back. At the next start both should come back paused. Each should then continue on its own when the user asks, while the other stays paused and untouched. The current test covers only one cut-off download after a plain process end. It would not catch downloads that block one another after a restart. Continuing one download has to finish it and hand the file to the installer even while another is still paused.

The current C2 test in DownloadTest starts a single download of game 5 and pauses it. It finds the file in the download directory, ends the process, and writes half of the apk into that file by hand. It updates the log with updateDownLog and starts MainHomeActivity again with downloads held. It then expects exactly one task in DownManagerService.listTask and a paused page for game 5. Continuing the download should complete the file. This never puts two downloads in flight together, and it never leaves the app the way a user does, by pressing Back twice.

The real case needs two at once. In DownManagerService a DownAsync is started with asyncTask.execute(pkgName). That runs on AsyncTask's default serial executor. Probably a paused DownAsync still holds its slot there. If so, a second task restored at start would wait behind the first, and continuing it would do nothing until the other finished, which it never does while paused. So I am moving that call to executeOnExecutor with Mapplication.getInstance().getThreadPool(), so each download gets its own thread. I should confirm that this pool really runs tasks in parallel. The other way out is to rework the pause inside DownAsync so it gives up its slot. That is a larger change to download logic I would rather not touch.

For the test I am reshaping C2 to use games 12 and 5. I start from a real MainHomeActivity, because the exit has to go through its current tab. Both downloads start while held, so neither receives a byte. I wait until each has a log row, and then until no row still shows filesize=0, so both have asked the server. I take each file's path from queryDownLog rather than listing the directory, since there are two files now. Then I press Back twice on the current tab. The first press should return -1 and the second should end with status 0.

Pressing Back needs System.exit caught. StartTest already does this with a SecurityManager and an ExitCalled exception. I am moving that into StandIn as back(Activity), which returns the exit status or -1 if the app carries on, and letting StartTest use it too. The new process also needs care. holdDownloads probably overrides the AsyncTask executor through ShadowPausedAsyncTask, and that override must not carry over. So newProcess clears it with overrideExecutor(null), and a fresh start uses AsyncTask's own executors, as on a phone.

The timing at restart is delicate. Once tasks run on a real pool, they could reach the log before the test has counted them. I hold the DatabaseAdapter instance's monitor while building MainHomeActivity and assert that listTask holds two tasks inside that block. That works only if DatabaseAdapter synchronizes on its instance, which I still need to check. The restored downloads then meet the log only after the start has restored and continued them.

After idling, the test should pin down the following. Game 5 shows "已暂停" and "删除", and its file still has half the bytes. Continuing it hands that exact path to the installer, and the file then matches g5.apk in full. At that point the first file is still empty, since game 12 never received a byte. Continuing game 12 afterwards gives its path to the installer. Once listTask is empty, its file must equal g12.apk.